The ad preferences screen has nowhere to keep the purposes' choices across the consent screens, and it reports nothing when the user flips select-all. It should share one ad preferences cache with the partners screen and send an analytics event on select-all.

Today the consent fragment factory in this file builds several fragments that need constructor arguments, and anything it does not match falls through to super.instantiate. AdsPreferencesFragment only takes the navigator, and so does PartnersViewModel. Now the fragment and its view model also need an AdPrefsCache and a GdprEvents tracker. Since the fragment takes constructor parameters, the default instantiate path cannot create it on recreation, so the factory has to handle it explicitly. I add a branch for AdsPreferencesFragment::class.java that passes flowWrapper as the navigator, consent.consentComponents.adPrefsCache, and gdprEvents().

I take the cache from the consent module rather than building a new one in the fragment. That way the ad preferences and partners screens share one instance and keep the same choices. The module holds a single AdPrefsStore for this, and GdprEvents gains trackAllToggled.

I still need to confirm that gdprEvents() gives the same tracker the other fragments get. A test should instantiate the fragment through the factory, check that it gets the module's cache instance, and check that a select-all toggle sends the from/to event.